A Vofficeraccount whose hashCode is asked for before it has a primary key stays stuck on its identity hash after setPk. Two beans with the same key can then hash differently and break hash-based lookups. Once a key is set, the hash should follow it.

Today hashCode computes a value only while hashValue is 0. When getPk() is null, it takes super.hashCode() as the result. That result is then probably stored in hashValue like the key-based one. So a bean hashed once before setPk keeps Object's identity hash for good. Another bean carrying the same key hashes to the key's hash, and if equals compares keys, the equals/hashCode contract is broken.

I want to return the identity hash directly in the no-key branch, without caching it. The first call made with a key still fixes the hash as before. Clearing hashValue inside setPk would also work, but keeping the change local to hashCode is smaller. The catch is that a keyless bean already sitting in a HashSet or HashMap gets lost once setPk changes its hash. That follows from letting the key decide the hash, and callers may need to re-insert. I'll rewrite the comment to say this. A test should hash a keyless bean, set a key, and check that hashCode now equals the key's hash and matches another bean with the same key. It should also check that a keyed bean's hash stays fixed across calls.